Several Robolectric test classes each carry their own copy of the reflection loop that clears the `instance` field of singletons such as GameDataStore and DiamondStore before a test, plus their own toast, idle and text helpers. The copies drift apart and clutter the tests. They should share one set of helpers.

DiamondContentProviderTest's @Before `freshApp` runs its own loop over GameDataStore and DiamondStore. For each class it reflects on the static `instance` field, makes it accessible and sets it to null, because the singletons outlive a test's application. LocalPushTest has the same loop word for word. FacebookShareManagerTest does the same for FacebookShareManager. GameHallActivityTest's `resetStores` already does this for a fixed set of classes. I'll turn that loop into a varargs `resetSingletons` there, let `resetStores` delegate to it, and have each test call it with exactly the classes it needs today.

The reset is done per class list rather than as a blanket `resetStores` for two reasons. `resetStores` also clears GuideManager, which these tests don't reset now. FacebookShareManager isn't one of the stores at all. Clearing more than before could change what the tests do.

The shared `toast()` helper has to cope with a toast that has no custom view. In that case it falls back to `ShadowToast.getTextOfLatestToast()`. The Facebook test's private copy already does this, and the shared one currently would not.

DiamondContentProviderTest now imports from the activity test package. Its behaviour stays the same: setting up the resolver and the `diamond.server` property is untouched. The existing tests should still pass unchanged.